The insurer saved-policies screen imports several event classes under misleading aliases. PolicyDeletedEvent appears as Placemark, InsurancePolicyDownloadedEvent as ResponseBodyEvent, InsurancePolicyDeleteRequest as TokenHolder, and InsurancePolicyDownloadRequest as VehicleDebitHolder. Anyone reading the subscriber methods or the request-key fields has to go back to the import block to learn which event is handled, and the alias names suggest unrelated concepts such as maps, tokens or vehicle debits. I want the screen to refer to these events by their real names so the policy download and delete flows can be read directly. Behaviour must not change.

Today the activity keeps, among other request keys, debitKey and deleteKey, typed through the aliases VehicleDebitHolder and TokenHolder. It subscribes to Placemark and ResponseBodyEvent, and each handler compares event.request against the matching key. A failure path also casts event.request with as? VehicleDebitHolder, and the download action builds a new VehicleDebitHolder(request) and posts it on the EventBus. Underneath, these are the policy download and delete request and result events. The alias names just hide that.

These are import aliases only, so removing them is a pure rename at the use sites. The types resolve to the same classes, so EventBus dispatch for the two onEvent overloads and the equality checks against the keys behave exactly as before. The simplest move is to drop the `as` clause on the four imports and use the class names everywhere. I could choose better aliases instead, but the real class names already say what they are, and nearby screens are getting the same treatment. I am leaving the other aliases in this file, such as InsuranceOption as OptionsMenu, alone. They are out of scope here.

Before dropping the aliases, I need to check that no bare name now clashes with another import in the file. I also need to catch every use: the field types, both subscriber parameter types, the safe cast and the constructor call. Leaving any of them behind would fail to compile, so the compiler is the main check. I will leave the field names debitKey and deleteKey as they are, even though they don't read well, so this edit stays a type-name rename. The failure branch guarded by `&& false` also stays untouched; that is not part of this cleanup.

There is no runtime behaviour to test. A build confirms it. After that, the useful check is a manual or instrumented run. Downloading a policy should still reach the InsurancePolicyDownloadedEvent handler with a matching debitKey. Deleting should still reach the PolicyDeletedEvent handler and hide the loading indicator.